The settings cards (the dynamic-colour toggle, the LZMA compression toggle and the option cards) are drawn with the full-featured card component, which passes a pile of default shape, colour and elevation arguments. These cards should instead use the plain outlined/simple card style so they look consistent and simpler.

Right now CardContentLambda builds the "Dynamic colours" SwitchCardContent and hands it to I0_2.a along with the modifier, a null, two 0L colours, two 0.0F values, the composable lambda and the masks 1572864 and 126. That means every optional parameter is left to its default. The same shape of call appears in SettingsScreen for OptionCard and in SettingsItemContent for the LZMA card. I want all of them drawn by the lighter card composable I.n_2.a, which takes only the modifier, the content lambda and the composer, with a changed mask of 6.

I keep the modifier chain (full width, 16/4 padding) and the S.c_2.c keys untouched so recomposition identity is unchanged. The 6 mask probably marks the modifier as stable in the new signature; I should check that against n_2's parameter order. Once no call to I0_2 remains, its imports go. A screenshot test should confirm each card still lays out its content and the toggle still fires onToggle.